The old-data transfer tests leave a static product selection behind once they finish. Later tests in the same run can then see that product and pass or fail depending on test order. Each test in this class should leave the shared product state cleared so other tests start clean.

ProductSelector.currentProduct is static state. The imports of ProductSelector and Variant17Config suggest the tests in this class probably select a product, likely Variant17Config, as part of exercising the transfer. Robolectric reuses the JVM across test classes and does not reset plain static fields. As a result, whatever product a test leaves behind carries into the next test, and the suite becomes order-dependent. I want a JUnit teardown that runs after every test, passing or failing, and sets currentProduct back to null.

I prefer an @After method to clearing the field at the end of each test body, because an @After still runs when a test throws. I reset to null rather than to some default product on the assumption that null is the unselected starting state. That still needs confirming against ProductSelector. Only this test class needs to change. A test run in isolation and then after this class should behave the same.